Switching away from this collections client fails if it was never fully initialised. Tearing down pub/sub hits a null hub, so recorded subscribers are never told about the switch. The Redis subscribe retry loop may also act on a connection left over from an earlier failed attempt. Switching should complete cleanly in both cases.

Right now destroyPubSub calls finePubSubHub.destroy() unconditionally, and the comment even admits it depends on init having created the hub. If the client is switched out before init ran, or after init failed part way, that call throws a NullPointerException. Nothing after it runs, so no subscriber from FineSubscriberRecorder gets unsubscribeWhenSwitch. I'll guard the hub call with a null check instead of moving it below the loop. That keeps the order the same for an initialised client and still lets the subscribers be notified. I'll reword the comment to match. A test should call destroyPubSub with no hub and check that every recorded subscriber is notified.

In the subscribe loop, resource keeps its value from the previous pass. If getPool().getResource() throws on a retry, resource still points at the old, probably broken connection. Any cleanup or later use would then act on it again. Setting resource to null at the top of each try makes a failed acquisition leave it empty. I still need to check how the catch or finally code treats a null resource.